SDK version checks in the album scanning code compare `Build.VERSION.SDK_INT` against bare integers such as 29 and 30. The same pattern appears in other places: the backup permission helpers use 33 and 34, and the home screen uses 30 and 33. A reader has to know from memory which Android release each number means. These checks decide which MediaStore columns are queried and which rows are filtered out, so a misread is costly. The checks should read as named Android versions. Behaviour on every API level has to stay exactly as it is now.

Today AlbumScan gates three things on raw numbers. The first is the `hasVolume` flag used in readItem's key, which appends `cursor.getString(8)` on API 30+. The second is the column array, where the last two entries exist only from API 30. The third is the `where` clause, which adds `IS_PENDING=0` from 29 and `IS_TRASHED=0` from 30. None of this logic is wrong. The problem is readability: the comments already have to explain "API 29+" and "API 30+", so the numbers alone clearly do not explain themselves. Lint tooling and readers both handle the named constants better.

I'll replace 30 with `Build.VERSION_CODES.R` and 29 with `Build.VERSION_CODES.Q`. Those constants have exactly those values, so each comparison keeps its operator and its bound. The `>=` checks stay `>=`, and nothing moves by one. I'm keeping the direct `SDK_INT` comparisons rather than pulling them into a helper. A helper would hide the check from lint's API-level analysis, and it would be a bigger edit than a naming cleanup needs. The same substitution goes into the other files that use bare numbers. In the backup helpers that means `TIRAMISU` for 33, including the exact `==` check in `permissions()`, and `UPSIDE_DOWN_CAKE` for 34. In Home it means `R` and `TIRAMISU`. A quick search for other bare `SDK_INT` comparisons elsewhere in the project still needs doing.

The one risk is picking the wrong constant, so I'll check each one's value against the number it replaces. The column indices readItem reads have to stay in step with the column array. That is unaffected here, because the same condition guards both. A test that queries with fake SDK levels 28, 29 and 30 would pin down the where clause and column count at each step, and show that the output is unchanged from before.